The app's singleton component builder takes its application-context module and runs its "must be set before build()" check through two types with unclear short names. Every other component builder has the same problem. I want the builder to use the standard Hilt application-context module and Dagger's own builder-requirement check. That makes the wiring readable and keeps it consistent with the library the component plugs into.

Right now `SingletonComponentBuilder` stores a `Y6.a_2` as its module. `build()` calls `h7_2.a(Y6.a_2.class, applicationContextModule)` before constructing `AppComponentImpl`. From how it is used, `Y6.a_2` is probably the application-context module and `h7_2.a` is probably a null check on a required builder input. Neither name says so, and the other builders (activity, service, view, fragment, activity-retained) use the same pattern. The fix is to refer to Hilt's `ApplicationContextModule` by its full name and call `Preconditions.checkBuilderRequirement`. That is simpler than wrapping the unclear types in local aliases. One detail to watch is that the argument order flips: the instance now comes first and the class second.

This is not a local rename, and the related code has to change with it. The field type in `AppComponentImpl` must become `ApplicationContextModule`. `ComponentManagerSupplier` must construct that module from the application, and it probably should declare Hilt's `ComponentSupplier`. The sibling builders need the same swap. The setter's behavior stays the same: `Objects.requireNonNull` still rejects a null module. A test should check two things. First, calling `build()` without setting the module fails. Second, a normal setter-then-build call still returns an `AppComponentImpl`.